Several things on the ride booking screen go wrong in edge cases. When the directions request fails, the car list should still show priced cars, just with no route drawn. When a GPS fix resolves to an address that has no lines, the pickup field should say "No address found". When the waiting search's turn is past the end of a driver list that has since shrunk, the request should go back to the first driver. Finally, a completed booking should not leave extra IO thread pools behind.

The ride screen reaches out to several services: a directions call through the map utility's RetrofitClient, reverse geocoding for the pickup label, and a ShowWaitingTimerTask that sends the booking to drivers one turn at a time. Each path has a weak edge. The directions failure probably takes the car pricing down with it, because the cars seem to be priced from the route result. An address with no lines is probably indexed as if it had a first line. The waiting task keeps its turn in a Ref.IntRef and probably indexes the current driver list with it directly, so a turn past the end fails once the list has shrunk. I also suspect each request builds its own executor rather than sharing one.

My fix keeps each failure local to its own step. When directions fail, the route markers stay empty but the cars are still priced. An empty address falls back to the "No address found" text instead of throwing. A turn at or beyond the list size wraps to the start rather than being clamped to the last driver, since starting over at the first driver matches how the search cycles anyway. The shared IO pool probably affects other screens too, such as wallet and restaurant, so those tests check the same pool count.

The tests pin down each case. A booking leaves TestSupport.ioPools() at one or fewer. Pointing RetrofitClient.baseUrl at a missing path still gives three cars in the list and an empty MapsController.mRouteMarkerList. A fix at latitude 85 runs two lookups and ends with "No address found" in tvPickup. With the turn set to 3 after the list shrinks, the next request goes to driver 706, the first in the list.